The hub's test for a user edition never exercises the real install path. It prepares and rebuilds the edition, then fakes an already-installed package straight into the package manager, complete with a hand-built signature and launcher. That means the Install and Update actions, the wait for Android to finish installing, and the move to a newer release are never checked. I want this test to cover the whole journey as a user sees it: prepare, install through Android, open, then rebuild against a newer release, update, and open the new version.

Today `userEditionLoadsPreparesRebuildsAndOpens` prepares the edition, waits for "Latest build: ready" and "Released: 1.3", then rebuilds and checks that the user build id changed. Next it calls `installPackage` on the Robolectric shadow package manager with a `PackageInfo` carrying `longVersionCode = 3` and a `Signature` from `HubServerStandIn.certificate`. It also registers a `$user.Main` launcher activity by hand. After a back-and-reopen it taps "Open (version code 3)". The hub's Install and Update buttons and its "Waiting for Android…" state are never reached, so the part most likely to break goes untested.

I'll drive the flow through the installer instead. First I allow package installs with `setCanRequestPackageInstalls(true)`. Then I put the regular release of Notes on the device with `AndroidHost.install(...release!!.apk)`, so the user edition installs beside an existing app. After preparing, I tap "Install" and wait for "Waiting for Android…". Then I complete the session with `AndroidHost.finish` on the user build's APK. This is better than shadowing a package by hand: signature and version come from the built APK, not from values I copy into the test. That is also why the expected launcher becomes `$user.MainActivity`, which is probably what the built APK declares. I'll confirm that against what `AndroidHost` installs.

For the update leg I add a release 4 with `stub.addRelease`, tap "Rebuild user edition", wait for "Released: 1.4", tap "Update", and finish the install again. I expect "Open (version code 4)". This replaces the old build-id comparison with something a user would notice: the version code actually moves. The rebuild now has a real reason to exist, because there is a newer release. I keep the assertion that the `/user-edition` endpoint sees exactly GET, POST, POST, which checks that installing and updating cause no extra prepare calls. I check it at the end, after both installs.

No production code needs to change. The imports for `IntentFilter`, `PackageInfo` and `Signature` go away with the manual shadowing. The test is renamed to say what it now covers. The test should pin down four things: the hub waits while Android installs, the open button only shows up once the install finishes, the launcher that opens is the installed one, and the update after a new release raises the version code.